Media files larger than about 2 GB show wrong sizes: negative, wrapped-around, or replaced by a truncated value. This affects images, videos, the recycle bin and private media. Sizes should be read and kept at their full value, so that large videos in particular report correctly and sort, filter and display properly.

Each loader reads the size column with getInt. In the image loader the value goes into a variable oddly named `rotation`, which is unclear but holds the size from sizeIndex. When that value is zero or negative, the loader falls back to file.length().toInt(). Any size above Int.MAX_VALUE therefore overflows at the cursor read, and the fallback truncates too. A negative overflowed value also passes the <= 0 check, so it wrongly triggers the fallback, which then truncates again. Clamping would still give wrong numbers. The fix is to read with getLong and assign file.length() directly, keeping the existing <= 0 check.

The same change applies to VideoItem, loadRecycleBin and loadPrivateMedia. The shared size property probably has to become Long, and its consumers (formatting, comparisons, parcel or serialization code) need checking. The nearby comment saying "truncated to Int" should be rewritten. A test should confirm that a row with a size above Int.MAX_VALUE reads back exactly, and that a zero size falls back to a file length above that limit without loss.